The drop-down filter popups in AlterListActivity pass a bare 17 as their gravity argument to DropDownPopupHelper.show. A reader cannot tell that this means centered. The same magic number appears in other list screens. The call sites should say what they mean, with the popups behaving exactly as before.

Right now AlterListActivity builds statusPopup and timePopup through DropDownPopupHelper.show and passes the literal 17 as the last argument. Then it dismisses each popup at once, so it stays hidden until its text view is tapped. 17 is the value of Gravity.CENTER, but nothing at the call site says so. Someone maintaining this has to guess, or go read the helper. So I'll pass Gravity.CENTER and add the android.view.Gravity import. The value is the same, so the behavior doesn't change.

I could add a constant inside the helper, or change its signature. But the helper probably just forwards the int to Android's gravity handling, so the platform constant is the clearest name. The same 17 shows up in NoMainCargoListActivity and NetorderListActivity, so I'll update those in the same pass to keep things consistent. There's nothing new to test. Checking that the popups still open centered is enough.